The class comment on the market screen repeats itself. Three paragraphs open with "Market screen", two of them restating what the first already said. It reads like fragments pasted together. I'd like the doc to read as one coherent description, so someone opening the file gets a clear summary without the repetition.

The Javadoc opens with "Market screen." and then has two more paragraphs that each begin again with "Market screen that…". One covers the layouts (single-column list, Titans grid, themed grid) and the hit-test recording of where cards are drawn. The other covers per-style tile layouts and the opening animations for cinematic themes. The facts are fine. The trouble is that each of these three paragraphs re-introduces the subject as if it stood alone.

I'll keep each paragraph's content and drop the repeated subject. The layout paragraph becomes "Listings are laid out…" and the animation one becomes "Listing tiles have a separate layout per style…". I'm not merging or reordering the paragraphs, and I'm leaving the ones about actions, screen state and ARGB colour helpers alone. A bigger rewrite would risk changing what the comment claims about behaviour, and I don't want to re-verify all of that for a wording fix. This touches only the comment, so there is nothing to test.